The ticket view code calls into PurchaseSync under the names startPurchase and deleteTickets, and neither exists today, so that code does not compile. Two other calls in PurchaseSync are also out of step: the pickup-code helper wants a mutable list, and its tag is now read as a property. Make it build without changing what querying or deleting does.

PurchaseSync's companion exposes queryPurchases and deletePurchases. The ticket view expects startPurchase and deleteTickets, so I am adding thin @JvmStatic forwarders with the same signatures. These are the Callback of Holder of NewPurchaseDetails for a PurchaseSourceBase, and a List of PurchaseWrapper with a LocalRequest of Unit. Renaming the existing functions would break their current callers. Forwarders keep one implementation and match the pattern being used elsewhere, such as the companion bridges in ReceiptEmails and StatusService and the bindToView/display aliases in PurchaseDetailsView.

In the sync path, PickupCodeHelper.updateSuggestions probably now takes a MutableList. I pass codes.toMutableList(), which makes a copy, so the helper cannot mutate our list. It still runs when the list has no pickup codes. In the invalid-code cleanup, getTag() becomes the TAG property; the log text does not change. A test should check that startPurchase and deleteTickets reach the same callbacks as the originals, and that updateSuggestions still runs for a list with no pickup codes.